The continuation class for the engine interceptor's suspended intercept call refers to types that do not exist in the project: an unknown annotation, ImageInterceptor.Chain, ImageEngineInterceptor and CoroutineContinuation. As a result the file does not compile against the Coil and Kotlin coroutine libraries the app uses. It should build against those real library types and keep the same saved state.

At present EngineInterceptorContinuation is annotated with CoroutineDebugInfo. It holds the chain, the engine and the interceptor as ImageInterceptor.Chain and ImageEngineInterceptor, and its constructor takes a CoroutineContinuation. None of these types resolve. The parent class ContinuationBase is meant to sit on Kotlin's ContinuationImpl and take the caller's continuation as its completion. So this class should use the real library types: Coil's EngineInterceptor and Interceptor.Chain, Kotlin's Continuation, and the DebugMetadata annotation, keeping the same c, f, l and m values. Its field names, label, result and the super(continuation) call stay exactly as they are.

I could also write local placeholder types with the old names, but that would only spread classes that duplicate library ones. Importing the real types is simpler. The other files in the package are moving to kotlin.coroutines.Continuation the same way. Code that constructs this continuation or reads its fields probably needs a look, to make sure it passes the Coil types. The main check is that the project compiles. After that, a quick run that loads an image through Coil should confirm intercept still suspends and resumes correctly.